The deliver drafts test switches to the batch-order tab by assigning CommonTabLayout.currentTab directly, so it never goes through the real tab tap a user makes. The switch should happen the way a finger tap would, so the test checks that the tab is actually reachable and that tapping it works.

Right now DeliverDraftsTest looks up the page's CommonTabLayout and sets currentTab = 1. That skips the click handling on the tab cell. If the tab were hidden, covered, or its listener broken, the test would still pass. The other deliver tests are moving to tap-style helpers in DeliverTestSupport, and there is now a tapTab(root, i) there. It finds the first CommonTabLayout, takes the grandparent of getTitleView(i), which is the whole tab cell, and passes it to testkit.tapView. I'll call that here instead, so the switch goes through the same path a user's tap does.

With the setter gone, the CommonTabLayout import in this test is unused and should come out. What happens after the tab switch stays the same: the test still fetches two rows from refresh_more_layout and expects the second row to contain "批量货单号：B2". That check now confirms the tap really switched to the batch list.